The helper classes that SignUpActivity uses for its callbacks have numbered, position-based names such as SignUpActivityCallSocialSignUp4 and SignUpActivityObserveLocation3. These names say nothing about what each class does, so the sign-up flow is hard to read and maintain. Give them names that describe their role, such as error handler, Facebook callback or agree listener, without changing behaviour.

SignUpActivity hands four separate classes to its callbacks. SignUpActivityObserveLocation3 is the error consumer for the location stream, and by its doc it quietly ignores every location error. SignUpActivityCallSocialSignUp4 is the error callback for the social sign-up request. It keeps the token, name and email so a retry repeats the same call. SignUpActivityLogInWithFacebook1 is the FacebookCallback registered with LoginManager. SignUpActivityShowAgreeDialog1 is the positive-button click for the disclaimer dialog. The names follow an unclear pattern of method name plus a counter, which hides each class's job. I'm renaming them to SignUpLocationErrorHandler, SocialSignUpErrorHandler, FacebookSignUpCallback and SignUpAgreeListener, and updating the four call sites in the activity.

While I'm in there, I'm writing the two function-style classes with the (Throwable) -> Unit and (MaterialDialog) -> Unit type syntax instead of the explicit Function1 interface. This is the same type, so the places that receive them probably see no difference. The constructor parameters and the bodies stay as they are. I should search the project for any other references to the old names, such as tests or other activities, and check that the files moved cleanly. No new test is needed for the behaviour. A compile plus the existing sign-up flows covering Facebook login, social sign-up failure and agreeing to the disclaimer should confirm nothing shifted.